The generated readonly record-type classes for the soap.wssec and oauth2 modules still refer to the module descriptor by its old constant name, `ModuleConstants.MODULE`, and to some dependency types by their old class names. The module constants and type classes have been renamed elsewhere. These classes therefore no longer compile. They need to build again against the current names, with no change to the types they describe.

In this class, the static `type` field builds a `BRecordType` with `ModuleConstants.MODULE` as its owning module. `addFields` also reads that constant when it sets `signatureModule` and `encryptionModule` for the intersection types of the `signatureConfig` and `encryptionConfig` fields. The constant now goes by `module`, so every one of these reads has to follow the rename. Nothing else in the class changes. The type name, the flags (33L, true, 6), the field names, the field flag values and the lazy `initialized`/`initializing` scheme all stay exactly as they are, so the runtime shape of the record is unaffected. I could keep a deprecated `MODULE` alias in the constants class instead. But the sibling classes are being moved to the new name together, and a second alias for one module object only invites drift.

The same sweep touches the related readonly classes. The InboundConfig, EncryptionConfig and SignatureConfig classes now use `KeyStoreReadonly` as the effective type of their keystore intersections. EncryptionConfig reaches its algorithm union, and SignatureConfig its canonicalization and digest unions, through fully qualified `types.union_types` classes, so those old imports are dropped. This class still references `_ballerina_0047soap_0046wssec_00582_0058SignatureConfig___readonly_` for the effective type of `signatureConfig`. I should check that this reference resolves, along with whatever the encryption field's effective type is. A test should confirm that these classes compile. It should also confirm that calling `get()` yields a record type whose package is the wssec module and whose field set, flags and intersection effective types match what they were before.